The preference-flow helper in the notification package gets its per-subscriber channel from ComposeDialogs2 in a UI package. That makes notification code depend on an unrelated dialog class just to build a plain channel. The helper should create its own channel, with behaviour left as it is.

Right now collectPrefValues builds its per-subscriber channel by calling ComposeDialogs2.createChannel(). That class sits in app.ui6 and seems to be about dialogs, so the notification package leans on a UI class for a generic coroutine primitive. The sibling helper emitPrefValues does the same and gets the same fix. I plan to make the channel right here with Channel<Any?>(), importing kotlinx.coroutines.channels.Channel in place of ComposeDialogs2. The other route the code offers is to keep the factory and move it somewhere shared. That buys nothing for a one-line construction.

The key thing to check is what createChannel actually returns. If it sets a capacity or overflow policy other than the default rendezvous one, a bare Channel<Any?>() would change how values pushed by the shared listener are buffered or suspend. I should match that, and probably confirm that ComposeDialogs2 has no other callers before I think about removing it. A test should pin down that a subscriber gets the current value and then each later preference change for its key. It should also show that the shared listener is registered once, when prefFlow.subscribers is empty.